The member center reloads member data only when the gourmet club screen returns the bare number 333 as its result value. That value is a magic literal whose meaning and origin are unclear. The check should use a named result that the gourmet club screen defines, so the two sides stay in sync and readers can see the intent.

Right now the activity-result callback in MemberCenterFragment reads the "requestCode" and "resultData" extras and calls memberViewModel.getMemberData() when the request is REQUEST_CODE_GOURMET_CLUB and the value equals 333. The local variable is called resultCode, but it holds the "resultData" extra, not the activity result code. That is misleading. The literal 333 is the other problem. GourmetClubActivity has to send the same number, and nothing ties the two together. MemberActivity's ticket box check used a bare 433 in the same way, and it now compares against TicketBoxActivity.RESULT_GOTO_POINT.

I'll rename the variable to resultData and compare it against a constant that GourmetClubActivity owns, GourmetClubActivity.RESULT_BIND_OR_JOIN_OK. Putting the constant in a shared file would work too, but keeping it on the activity that produces the value matches the ticket box change. GourmetClubActivity probably still sets 333 literally, so I need to check it and make it use the constant. The constant should keep the value 333 so that nothing changes in behaviour. The null checks stay, and a missing extra still defaults to 0 and does not trigger a reload. A test should check that only the matching request code together with RESULT_BIND_OR_JOIN_OK reloads member data.